The menu class's public members are being given clearer names: the text lines array, the current-menu id, and the two menu ids that were called "end" and "exit", which are really the About and Developer screens. Until this game class uses the new names, the project will not build. Everything must behave exactly as before: the level summary screen shows the same text, the end-of-game flow opens the About menu, the exit-confirm path opens menu 4 with id 10, and the end image is drawn over the Developer menu. Also reserve a static counter for upcoming gameplay work.

This game class reaches into the menu object directly in several places. On the level summary screen it fills slots 0 through 5 of the menu's string array: the level or win message, the hit count, the three bonus counts and the running score. The paint code later draws those same slots, slot 5 at y 180 and the others at 20 plus 30 times the index. After the end-of-game flow persists state, it sets the menu id to 0 and calls setMenu with the menu's "stateEnd" value. The exit path sets the id to 10 and calls setMenu(4). The paint code draws endImage when the current id equals the menu's "stateExit" value.

The menu class now names these members strings, menuID, menu_About and menu_Developer. The old names tell you little: "stateEnd" and "stateExit" sound like game states, but they are menu ids, and the About and Developer names say which screens they open. Since those old names are gone, every access here has to move to the new ones or the build fails.

I could leave forwarding aliases in the menu class so this file stays as it is. But keeping two names for one field is a trap: a later edit might write through one name while paint reads the other. A clean rename with one name per member is easier to follow, so I will update the call sites here.

The rename must change nothing else. The summary text is built the same way, from the same message indexes and values, and the score formula stays the same: (10 - hitCount) * 50 plus the bonus terms, with 1000 more when the game is not won. The literal ids stay as they are: 0 before the About menu, 10 and 4 on the exit path. The paint check still compares the current id to a menu constant. It only reads differently now. I need to confirm in the menu class that menu_About and menu_Developer have the same values as stateEnd and stateExit had. If they do not, the end-of-game flow would open the wrong screen, or the end image would show on the wrong menu. I also need to confirm that strings is still sized for at least six entries, because indexes 0 to 5 are written and read here.

I will also add one static int counter next to hitCount, for gameplay work that comes soon. Nothing in this class reads or writes it yet. Static ints start at zero, so it has no effect until some code uses it. I should check whether it must be reset along with hitCount when a level restarts, and handle that once the logic that uses it lands.

A test should do these things. Build the project to show that no code still uses the old member names. Finish a level and check that the summary shows all six lines with the right values, with the score line lower down at y 180. Win or end the game and check that the About menu opens with id 0. Use the exit-confirm path and check that menu 4 opens with id 10. Then open the Developer menu and check that endImage draws at 130, -10, and that it does not appear on any other menu.